In CommandService.findByAppPort, the local variable that holds the cached or looked-up InterfaceConfigure is named iter. That name suggests an iterator and misleads readers. It should get a name that says what it holds, so the method reads clearly, and its behaviour must not change.

findByAppPort gets the cache bean from EvarBeanFactory and looks up "InterfaceConfigure:" plus the port. On a miss it asks interfaceConfigureDao.findByAppPort and returns null if the list is null or empty. Otherwise it takes the first element, puts it in the cache under the same key and returns it. The whole time, the value sits in a variable called iter. Nothing is iterated here, so the name hints at a loop or an Iterator that does not exist.

I'll rename it to interfaceConfigure, which matches the type, and change only the name. The cache key, the null and empty checks, the choice of list.get(0) and the cache put all stay as they are. The variable is local, so no other code has to change. I could also tidy the cast or the early return, but keeping this to a pure rename keeps the review trivial. No new test is needed, though any existing tests for the cache hit, the cache miss and the empty result should still pass unchanged.